When a group arrives from sync marked deleted, it is stored under a new random id instead of its own. Its existing entry is never marked deleted, and its old links stay in place. A deleted group should update its own stored row and links.

Right now `GroupSyncer` gives a deleted `GroupItem` a local id made by mapping a fresh random UUID through `repository.uidMapper`. It does not use `item.toUid(repository)` for these items. The link step then skips `deleteByParent` for deleted items, because nothing exists under the new id. The result is a stray `SyncEntry` with a throwaway id that holds the member links, while the real group row under `id("g")` is left untouched. It is not marked deleted, and its old child links, such as `b`, survive. The live row never learns about the deletion, and each resync of a deleted group probably piles up another orphan entry.

The fix is to always use `item.toUid(repository)` and to always clear old links before inserting `state.links`. That way a deletion behaves like any other update to the same row, and the `replaceLinks` scope check still decides whether links are rewritten. `UuidGenerator` then has no users and can go. The test should check that the row with remote_id 'g' keeps local_id `id("g")` with deleted set, and that its links are now just `a`.